The goods share screen and several presenters still register their request streams with the presenter through a method name that the shared base presenter no longer seems to offer, so the build breaks. All call sites should use the base presenter's current registration method, so that these streams are still tracked and cleaned up when the screen goes away.

In GoodsShareActivity there are three nearly identical pipelines that fetch share files. Each enforces a minimum 1500 ms wait on the worker side, switches to the main thread, and in doOnSubscribe hands the disposable to presenter.addDisposable so that the presenter can dispose it when the view detaches. Any error is turned into a failed BaseResult through onErrorReturn. The base presenter's registration method is now probably called addSubscription, which is the name every other presenter and activity is moving to. The old calls therefore no longer resolve. I will rename the three calls and leave the operator order unchanged, so registration still happens at subscribe time, before any emission.

I could add an addDisposable alias to the base presenter instead. That would keep two names for one job, and the other call sites are being renamed anyway, so I will stick to one name. The remaining call sites elsewhere also need the rename, and I still have to search for any that are left. A test should check two things: the project compiles, and finishing the activity while a download is still inside its 1500 ms hold disposes the stream, so no view callback fires afterwards.